Across the UI code, background and status-bar colors are passed as bare integers such as -1 for white and 0 for transparent. Readers have to know ARGB encoding to understand them. Replace these magic numbers with readable named color values without changing how anything looks.

In DevCmdSendAct the two form containers, linearLayout1 and linearLayout2, get their backgrounds from UiUtils.createSolidBackground(this, -1). That -1 is the ARGB int 0xFFFFFFFF, which is opaque white, but nothing at the call site says so. The same pattern appears in many activities, fragments and widgets. Some places even carry a comment explaining that -1 means white, which shows the literal is not self-explanatory. Android already provides Color.WHITE with exactly that value, so I use it. That means a new android.graphics.Color import in this file.

Behaviour must not change, because Color.WHITE equals -1 and Color.TRANSPARENT equals 0. I'm not introducing a project-specific constant or a colors.xml resource. A resource would mean resolving colors through the context, and the platform constant is enough. Comments that only decoded -1 become redundant and can go. A visual or screenshot check should confirm the backgrounds remain opaque white.